The request-building code in MoPubNativeAd keeps redundant copies of the same values so the posted task can capture them. The renderer and keywords each exist twice, and inside the task a local keywords variable shadows the outer one. This makes the request setup harder to read and easy to get wrong when edited. Behaviour should stay exactly as it is today.

Right now the method computes the renderer, either the config's mMoPubAdRenderer or createDefaultRenderer(), into a non-final local. Then it copies it into finalRenderer. Keywords go through two hops: a non-final keywords, then finalKeywords, then a new keywords local inside the Runnable that shadows the outer name. All of this exists only because anonymous classes need final captures. Declaring the original locals final removes the renderer and keywords copies. The renderer and keywords are each assigned once, so making them final changes nothing. The Runnable can then use renderer and keywords directly in registerAdRenderer and the RequestParameters builder.

finalNativeConfig has to stay. nativeConfig is probably reassigned earlier in the method, so it cannot simply be made final. The comment should change to say that only one copy remains. This is purely a refactor. registerAdRenderer still runs before makeRequest, and the request receives the same keywords and location. A test worth keeping checks that the registered renderer is the config's renderer when one is set and the default otherwise. It should also check that adConfig's mKeyWords, or null when adConfig is null, reaches the request parameters.